When the prefetch scope queues requests for the current item and the next one, reads made while the requests are queued are still tracked by the snapshot's read observer. The snapshot is put back before the work has even run. Queuing should run with observation suspended, with the previous snapshot state restored only after both requests are queued. Otherwise prefetch work can register spurious reads.

In the prefetch branch of `IndexedLambda`, the code takes `Snapshots.current()` and its `readObserver()`. It then calls `Snapshots.makeCurrent(snapshot)` and hands the result straight to `Snapshots.restoreCurrent(snapshot, …, observer)` on the same line. So the non-observing state is entered and left right away, before the loop that builds `PrefetchRequest`s for `index` and `index + 1` has run. The loop therefore runs under whatever observation was active, which defeats the point of the call pair.

The fix is to keep the value returned by `makeCurrent` in a local and call `restoreCurrent` after the loop, just before returning `Done.VALUE`. That way the loop body is bracketed. The loop has no early exits, so the restore always runs. I still need to check what `makeCurrent` does when `snapshot` is null. A test should check that reads made while requests are queued are not reported to the observer, and that the observer is active again afterwards.